Several Robolectric tests for the passenger app each set up the same fake device by hand: an ANDROID_ID and a GPS location fix in Changzhou. The copies have already started to drift; one test's fix lacks the ad code that the others set. The setup should live in one shared place so that every test gets an identical, complete device, and each test stays short.

Today InterCityBookingTest writes Settings.Secure.ANDROID_ID into Robolectric's content resolver, builds an AMapLocation from "gps" with ad code 320411, latitude 31.81 and longitude 119.97, and assigns it to LocationRepository.currentLocation. It does all this before calling StandInLogin.logIn. InterCityOrderTest, LoginScreenTest and WaitingOrderTest repeat the same lines with their own device ids. WaitingOrderTest leaves out setAdCode, so its passenger has no region code, which is probably not intended. StandInLogin is already the shared helper these tests import for logging in, so I'll give it a static device(androidId) method that does the id and the location fix in one place. I chose it over a JUnit rule or a base class because not every test wants the same lifecycle: LoginScreenTest never logs in, InterCityOrderTest sets up in @Before, and WaitingOrderTest sets up inside a helper.

Each test keeps its own device id ("device-13", "device-14", "device-2", "device-" + phone). That way the server still sees distinct devices. In this file the call goes where the inline block was: after ImmediateSchedulers.install() and before logIn. The imports for Settings, LocationRepository and AMapLocation become unused here and move into StandInLogin. No new test is needed. The existing scenarios should pass unchanged, and WaitingOrderTest now also carries ad code 320411.